Dialog setup code across the game screens casts the builder's params field to AlertParams even though the field already has that type. Some call sites also still use cryptic member names. The dialog code should read cleanly and consistently, with no redundant casts, and behave the same.

In the football stadium click listener, both hint-dialog branches build an AlertBuilder on the holder's stadium and take `dialogBuilder.params` through an explicit `(AlertParams)` cast. Then they set `iconId` and `message` on it and call `setTitle`. The field is probably already declared as AlertParams, so the cast does nothing and only adds noise. It may also hint to readers that the field is typed more loosely. I am dropping the cast and leaving the icon id, title id and message lookup exactly as they are, so the dialogs look the same.

The same pattern repeats across the other play activities and click listeners. A few of those still use the terse names `d_4`, `c`, `g`, `h`, `f` and `i`, and they should move to `params`, `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I still need to check that AlertBuilder actually declares `params` as AlertParams, or removing the cast will not compile. A build is the main check. A quick UI test that the hint dialog opens with the same title and message when `hints >= 5` would confirm nothing changed.